In SipMessageSender, the raw MESSAGE request is built from two strings named request1 and request2. Those names hide what each part is: one holds the SIP headers and the other the CPIM body. Rename them so the code reads for itself. This matters because people read this sample to learn how the message is put together. Behaviour and output should not change.

Right now the method builds the SIP headers in request1 and the CPIM body in request2. It joins the two and passes the result to messageFactory.createRequest, then prints the resulting Request. The comments "part 1: SIP headers" and "part 2: CPIM body" are the only clue to what each variable holds, and the names request1 and request2 are also easy to confuse with the Request object named request just below. I'll name them sipHeaders and cpimBody, matching the existing comments.

This is a pure rename with no change to the string contents. The CRLF layout, including the blank line that separates headers from body, stays exactly the same. So does the order of concatenation. The only other place to update is the createRequest call within this method; I'll still check that nothing else in the method refers to the old names. The printed request should come out identical before and after, so an existing run of the sample, or a check comparing its output, should pass unchanged.